In-app web view links misbehave. Tapping a PDF offers a chooser, but the apps receive no document to open. An intent:// link or a schoolcafe link gets handed off and then also keeps loading in the web view, which triggers the PDF check. Opening in the external browser can crash when no address is set. Each link type should open exactly once, in the right place.

In the PDF branch, the ACTION_VIEW intent only gets setType("application/pdf"). No data URI is attached, so the chooser lists PDF viewers but none of them gets the file. I'll use setDataAndType with Uri.parse(mOriginalAddress), so the type stays "application/pdf" and the document address comes with it. Calling setData and then setType separately wouldn't work, because each one clears the other.

In shouldOverrideUrlLoading, the intent:// branch and the schoolcafe branch both hand the URL to another activity. Then they fall through to CheckPdfTask and the normal loading path. Each branch should return true once it has dispatched. For intent://, I also set mAddress = url, so launchExternalBrowser can see the intent scheme and swap in oldUrl. launchExternalBrowser currently calls mAddress.startsWith with no null check, so I'll guard that. If mAddress is still null after the swap, because oldUrl is null, it should return and not parse a null URI.

A test should check that a PDF chooser intent carries both data and type. It should check that intent:// and schoolcafe URLs return true and never start CheckPdfTask. It should also check that launchExternalBrowser with a null mAddress does nothing.